Several Robolectric tests each repeat the same block: run the looper until the activity under test has asked to start another, then grab that intent. Shared test helpers should offer this, so tests read shortly and the waiting logic lives in one place.

Today the test host helper already has waitFor, which pumps the main looper until a Callable returns true, and a few other waiting helpers. Each test that expects an activity launch writes its own anonymous Callable. The Callable fills a one-element Intent array from shadowOf(activity).getNextStartedActivity() and keeps polling until that is non-null. This shows up in the events test, the full-video test, the display helper and the reload test, each with its own copy of the Callable boilerplate.

I'll add a static helper beside waitFor that takes the launching Activity and returns the intent. It captures the result through the same array trick inside a Callable. The caller then gets a plain Intent and no longer needs the array. I want the helper to take any Activity, not AppCompatActivity, because callers pass both the host and the project folder activity. The callers then drop the shadowOf and Callable imports they no longer use. Tests should pin down the component class name and extras of the returned intent.